When the Orders tab opens, its list shows and then empties and reloads about half a second later. The search box's first value triggers a reload nobody asked for. The list should load once and stay put, so users see no flicker and tests need no wait for the second load.

The main-tabs test opens the Orders tab, waits until there are rows, and then still has to poll with run(300) until the rows match the expected orders for store 101, newest first. Its comment gives the reason: the search box's first value reloads the list half a second after the tab opens and empties it in the meantime. So the first query reaching the orders screen is probably the empty initial text, after a debounce, and it restarts a load that has already finished. The fix belongs in how the screen reacts to the query. A query equal to the one already loaded should not clear or refetch the list. Clearing a real search back to empty must still reload. Simply dropping the first emission would be fragile if the initial value ever arrives in a different order.

Once that holds, the test can assert the expected order ids straight after the tab's rows appear, with no polling. That assertion is what pins the behaviour down. The home feed test now answers getSelectedStoreVerification from Dispatchers.IO instead of Main. Its old comment warned that an IO answer could land inside HomeViewModel's init before it starts listening, so that view model probably needs to handle an early answer too. The sign-in tests now pass their waits as run(until = …), so run's signature probably changes, and other callers still need a look.